Commands sent to the band over Bluetooth must go out strictly one at a time, and nothing currently guards that. If a write gets no answer, the queue moves on after a timeout. But a late confirmation for that old write must not free the way for a second command while one is already in flight. Also, when the band refuses a write, the caller's callback has to hear about it as a failure carrying the GATT status code, not as a success. I want automated coverage of both behaviours so a regression shows up immediately.

GattManager sits between MiBandBleIO and the connected BluetoothGatt. Writes go through writeCharacteristic, and onCharacteristicWrite is the GATT callback that ends the write in flight. Judging by how the pieces are wired, the manager sets the characteristic's value only when it actually dispatches a write. That makes getValue() on a characteristic a usable sign of whether a write was sent. Dispatch probably happens off the test thread, and the timeout is probably posted to the main looper. I still need to confirm both in the manager before relying on them. The test has to poll for the value rather than read it once, and it has to advance the main looper to force a timeout.

The ordering I care about breaks in a specific way. The first write goes out and the band never answers, so the timeout fires and the queue advances. Then the late onCharacteristicWrite for that first characteristic arrives. If the manager counts any completion as "the current operation finished", that stale callback releases one more slot than it should. Two writes are then on the air together, which the Android GATT stack does not tolerate. The right behaviour is that the late callback is ignored, or at least does not unblock the next queued write, while the current one is still pending.

I'm writing this as a Robolectric test in FitLogicTest, where the other band logic tests already live. I'll build a real GattManager around a MiBandBleIO(null) and give it a shadow gatt from ShadowBluetoothGatt.newInstance for a remote device from the default adapter. The three characteristics come from MiBandUUID constants: vibration, heart rate and the Mi Band 2 auth characteristic. I make each one writable through a small helper, so the only thing that differs between them is identity. Using MiBandUUID instead of random UUIDs keeps the test tied to the characteristics the app really writes.

The sequence goes like this. Write the first and poll up to five seconds for its value to appear. Then idle the main looper for six seconds so the timeout has certainly elapsed, and deliver a late GATT_SUCCESS for the first characteristic. Next, queue the second and third writes and wait for the second to be dispatched. I add a short extra sleep to give any wrongly released third write time to show up. Then I assert that the second carries {2} and the third still has a null value. A null value on the third is the whole proof that only one write is in flight. The wall-clock polls have upper bounds so a broken manager fails instead of hanging.

The second behaviour is error propagation. I'll swap a fresh GattManager into the io through setGattManager, so the first scenario's leftover state cannot leak in. Then I call io.writeCharacteristic with an ActionCallback that records either "success" or "fail " plus the code. After that I feed onCharacteristicWrite with GATT_WRITE_NOT_PERMITTED and assert that the callback reports failure with exactly that code. This covers the path where the status is ignored and every completion is reported as success. That matters because callers like the vibration or auth flows need to know when the band refused.

No production files are part of this work. If the current GattManager or MiBandBleIO doesn't already ignore stale completions or pass the status through, this test will expose it and the fix belongs there. The new imports are BluetoothGatt, BluetoothGattCharacteristic, Looper, ActionCallback, MiBandUUID and Duration. Duration is for idleFor on the main looper's shadow.